On the main screen, dragging the plugin button down reveals the plugin panel, but tapping that panel does nothing. There is no way to get from the panel to the list of plugins. Tapping the revealed panel should open the plugin list screen, so the panel becomes a working entry point and not just decoration.

Today MainView wires up pluginButton with a PluginTouchListener that drags the page and settles it open or closed. The pluginPanel only gets an EmptyTouchListener and has no click handler, so a tap on the exposed panel has no effect. The simplest fix is for MainView to implement View.OnClickListener itself, register itself on pluginPanel next to the existing touch listener, and start PluginActivity from the held MainActivity in onClick. That fits the existing style of listener wiring and avoids another tiny listener class.

One thing I need to check is EmptyTouchListener. If its onTouch returns true, it consumes the event and the click never fires. I need to confirm it returns false, or lets the click through, before relying on setOnClickListener. PluginActivity also has to be declared in the manifest. A test should drag the page open, perform a click on the plugin panel, and assert that the next started activity is PluginActivity.